The password-reset screen reads the server reply through unclear calls, response.g().d(), instead of the normal OkHttp body API, and it hard-codes its endpoint address. The reset request should read the reply body the standard way and take its address from the app's shared configuration. Other screens should do the same, so endpoints live in one place.

In ResePswActivity, submitResetRequest posts the JSON from buildResetJson to a literal address string. Its onResponse callback gets the text with response.g().d(), which is unclear and not the usual OkHttp Response API, so it probably does not build against the normal library. The fix is to read the text with response.body().string(). That call can throw IOException, so onResponse has to declare throws IOException, which the Callback interface allows. Catching the exception locally would mean a second error path next to onFailure.

I will point the address at GlobalName.resetUrl instead of keeping the literal. The other activities get the same treatment with their own GlobalName fields. I still need to confirm that ResePswActivity imports GlobalName and that resetUrl holds the same endpoint as before. The body can only be read once, so responseData has to stay the single read. A test should check that a reset reply's JSON is parsed as before.